The consent flow predicates still implement an opaque single-letter interface and use single-letter helpers for their null checks. This makes the code hard to read and ties it to names nobody recognizes. They should be expressed with the standard RxJava predicate type and the standard Kotlin intrinsics, in line with the rest of the callbacks being moved to the same libraries. Filtering behaviour must not change.

ConsentStatePredicate currently implements nl.g and calls zm.i.e for its parameter checks. It has two variants chosen by kind. Kind 0 casts the input to Region and passes only when the region is US_CA and adapterSettings still reports UsPrivacyStatus.UNKNOWN. The default variant casts to ConsentStep and passes while the step is not FINISH and the current activity from adsSdk is not a ConsentActivity. The sibling callback classes are being switched to io.reactivex.functions.Predicate, BiFunction and SingleOnSubscribe, with kotlin.jvm.internal.Intrinsics and kotlin.Pair. So this class should implement Predicate directly and call Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels. Keeping it on nl.g would leave it as the odd one out.

Only the interface and the helper names change. The method body, the casts and both conditions stay as they are. The nl.g method is probably the test method that Predicate expects, but I need to confirm that, and check that callers passing this into a filter now type-check against RxJava. A test should pin both branches. For kind 0, California passes only while the state is UNKNOWN. For the default kind, FINISH or an active ConsentActivity fails. A null argument should still throw.